Editing the current theme from the DIY screen does not start from that theme. The key text, top menu and key preview text colours show the screen's defaults, and the text colour bar in the settings list has no theme colour to show while editing. Saving a DIY theme also drops the chosen sparkle and animation effects, so those choices are silently lost. Editing should begin with the colours of the theme in use, and every effect picked on the screen should be stored with the saved theme.

Right now the activity reads the "thmeEdit" extra into editLocked. It then calls loadPreviewKeyboard and setupPages, and clears editLocked afterwards. Nothing in that window takes the colours from the theme in use. keyTextColor, menuColor and popupTextColor keep their initial values. ThemeItemAdapter, while editLocked is set, wants to colour its text bar from the activity's current theme through textColors.labelColors. So the activity has to expose the KeyboardTheme it builds for the preview. The save path has its own bug. It reads the sparkle and animation paths under "spark_path_tmp" and "anim_path_tmp". The pickers probably write "sparkle_path_tmp" and "animation_path_tmp", in the same pattern FallingAdapter uses for "falling_path_tmp". So the saved theme ends up with empty strings for those two paths.

I'll keep a public themeConfig field on the activity. It gets assigned wherever the preview theme is built, just before setKeyboardTheme. Storing the theme object that is already built is simpler than having the adapter rebuild colours from separate fields. It also stays correct as the preview changes. The ordering matters: themeConfig has to be set during loadPreviewKeyboard, before setupPages lets the adapter read it. I need to confirm that loadPreviewKeyboard goes through that builder.

To seed the colours, I'll read ThemePaths.themeSdCard's keyTextColor, topMenuColor and keyPreviewTextColor before the preview loads, and only when editLocked is set and themeSdCard is not null. The stored strings may be empty or malformed, and Color.parseColor throws IllegalArgumentException on a bad value. A small parseColor helper will fall back to the current default in both cases, so a bad saved theme can't crash the screen. TextUtils and Color need to be imported if they aren't already. For the save path, I'll fix the two preference keys to match what the pickers write. I also need to check every writer of those keys.

Tests should cover several cases. Opening the screen with "thmeEdit" and a themeSdCard should seed all three colours from it. Empty or invalid colour strings should keep the defaults. A null themeSdCard should change nothing. After loading, themeConfig's labelColors should match keyTextColor. Selecting a sparkle and an animation and then saving should put their paths into sparkle_path and animation_path.